In RequestMultiplePermissionsContract, the method that builds the permission request intent stores it in a local variable named putExtra. The name reads like a method call and hides that the value is the Intent being returned. It should get a clear name, and behaviour must stay exactly the same.

The method checks that input is not null and constructs an Intent with the REQUEST_PERMISSIONS action. It attaches the permissions array under the PERMISSIONS extra, asserts the result is non-null with Intrinsics.checkNotNullExpressionValue, and returns it. The local holding that chain is called putExtra, after the last call in the chain rather than after what it holds. I'll rename it to intent, which says what the value is.

Only the variable name changes. The action string, the extra key, the message text passed to checkNotNullExpressionValue and the return value all stay as they are. The comment warns that the action and extra names must not change because the permission request handler reads them, so I leave those strings alone. The variable is local, so no other file needs updating. Any test should only confirm that the returned Intent still carries the same action and the permissions extra.